The URI progress registry does not line up with the types it works with. Its signal and update fields, the per-URI progress flows and the list that loadUris returns are all declared with ad-hoc holder types. The staged-file value and the stored-URI query also use the wrong types and names. So the class does not build cleanly against the Kotlin coroutine flows and the database helper it talks to. I want the registry typed against the real shared-flow and list types and the proper staged-file type, and the stored URIs read through the correct DAO. Behaviour must stay exactly the same.

Right now the registry declares updateFlow as a SignalChannel and updates as a SharedEventFlow. Values it pulls out of progressByUri are cast to MutableEventFlow, and the replay cache is read through a replayCache() method. loadUris builds a StringList, holds the staged file in a VariantHolder and collects stored paths into a GrowableList. It queries them through helper.database.uriDao(). The logic is sound. The staged file comes first, then the stored URIs, each turned into a content/file URI or a file URI from a plain path. The first progress for a URI seeds a replay flow and signals once. Removal re-emits the last cached value before signalling. The problem is the declared types and member names.

The cause is that the objects passed around are really Kotlin coroutine shared flows. Geometry.createReplayFlow(1, 1, 2) hands back a replaying mutable shared flow, and tryEmit and the replay cache belong to that interface. Seen from Java, the replay cache is the getReplayCache() property getter, not a replayCache() method. So I type the fields and locals as MutableSharedFlow and the public updates as SharedFlow, and I call getReplayCache(). The staged-file getter is moving to a dedicated StagedFile type across its callers: FileTransferController, SettingsViewModel, AppUtils and AutoExportUploadWorker all take it that way. So loadUris should hold it as StagedFile too. The stored-path query goes through helper.delegate and fileDao(), and the collected paths are a plain List.

I could wrap the flows in small adapter classes that keep the old names. That just hides the library types behind one more layer, and every place that collects from updates would need to unwrap them. Using the real interfaces directly is simpler. For the return type of loadUris I go with kotlin.collections.builders.ListBuilder, since that is what the list is built into. Every caller of loadUris still needs a look to confirm it treats the result as a list and does not rely on the old type.

A few edge cases have to keep working as they do now. removeProgress on an unknown URI returns early and sends no signal. If the removed flow's replay cache is empty, elementOrNull gives null and nothing is re-emitted. The stored-URI query still locks the repository helper, not the registry, while the instance methods lock the registry. A second progress value for a known URI only goes to the existing flow and does not fire updateFlow. The other update path always puts in a fresh seeded flow and signals.

Beyond this class, the constructor that builds updateFlow and updates has to produce the new types. Whatever declares createReplayFlow has to return a MutableSharedFlow. The staged-file getter on RewardPreferences has to return StagedFile. The database helper has to expose delegate and a fileDao() whose db the query helper accepts. I should check those with the rest of the project instead of assuming them.

A test should pin down the behaviour rather than the types. It should check that loadUris lists the staged URI first and then the stored ones in query order. Paths without a content or file prefix should come back as file URIs, and the others should be parsed as they are. Removing an unknown URI should emit nothing on updates. Removing a known URI should re-emit its last progress and then signal. The first progress for a URI should signal exactly once, and later progress for it should not.